The code that builds the edit price/stock request, the pickup point requests and the delete pickup point requests still reads the add/edit product models through Java-style getter calls such as getProductCode(), getItemSku() and getStock(). The wholesale category lookup in the product edit step does the same. This code should read those models with ordinary Kotlin property access, in line with how the models are meant to be used from Kotlin. The requests sent to the backend must stay exactly the same: same fields, same stock arithmetic, same filtering and flags.

Today buildEditPriceStockRequest reads everything through explicit getters. That covers the product name, brand name, product code, revision, editable and sync flags, and SKU from addEditProductUiModel and its productInformationUiModel. For each current product item it reads itemSku, skuCode, merchantSku, generatedItemName, upcCode, freeSample and attributeMap in the same way. toPickupPointRequests and toDeletePickupPointRequests do the same on each ProductItemPickupPoint. The wholesale step reads the category code through getCategoryUiModel().getCategoryCode(). None of this is wrong in behaviour. It is Java call style, though, and it breaks as soon as these models expose Kotlin properties. Calling a Kotlin property's JVM getter from Kotlin does not resolve. The models are probably being moved that way along with this work, but I still need to check each model class to be sure.

The fix is mechanical. Each getX() becomes x, and boolean accessors follow Kotlin's naming rules. getRevision() becomes revision, getSynchronizeStock() becomes synchronizeStock, getOldImage() becomes oldImage, and isFaasActivated() becomes the property isFaasActivated, which keeps its is prefix. I considered keeping explicit getter functions on the models so callers would not need to change. That would mean hand-written duplicates of every property, and it would keep two ways of reading the same field. Switching the call sites is cleaner and matches how Kotlin code elsewhere already reads productInformationUiModel as a property.

Behaviour has to stay the same. In toPickupPointRequests, the finalStock branching must keep its order. It is 0 when synchronizeStock is true. Otherwise it is the plain stock when originalSynchronizeStock is true. Otherwise it is stock minus onlineStock. Pickup points with an empty itemSku are still skipped, using isNotEmpty, in both the add and delete mappers. The newly-added check still uses isBlank on itemSku together with a negated revision. That asymmetry is intentional and documented in the comment, so I leave it alone. wholesalePriceActivated is still passed through toString(), and deletedImages still keeps the image models whose oldImage is false.

The risky spots are naming and nullability. If a model's boolean is declared with an is prefix, the property name differs from what a get-to-property rewrite would give. I need to confirm each name against the model rather than guess. If any of these properties became nullable during a model conversion, then isBlank, isNotEmpty and the subtraction would no longer compile as written. In that case I would rather fix the model's type than add null handling here that changes behaviour. The shared image map built once from imageModels and passed to buildVariantPickupPoints is unaffected.

Beyond this file, the product edit step's wholesale category lookup needs the same treatment. Other callers of these models probably do too, and a project-wide search for the old getter names on these types should turn them up. ProductRequestMapper.toWholesaleRequests and toPriceRequests keep their signatures from the caller's side, so I only change what is passed in.

Tests should pin the output rather than the syntax. I would check a pickup point in each of the three stock branches. I would check that pickup points with an empty itemSku are dropped from both the add and delete lists. I would check that an item with a blank or whitespace-only itemSku on a non-revision model is flagged as newly added, and that it is not flagged on a revision. I would check that deletedImages contains only non-old images, and that top-level fields such as productCode, productSku and fulfillmentType are carried through from the models.